The CMS API response classes tie their JSON field names to the in-house json.ApiField annotation, and elsewhere to Y6.JsonField. I want them mapped with Gson's standard annotation instead, so that parsing the CMS replies uses one common, well-known mechanism across both response packages.

Right now GetClassificationResponse marks every field with @ApiField, importing json.ApiField. That covers records and updated_time on the outer class, and cat, sequence, sub and sub_name on Record. Its sibling in the lib_cms_api package uses Y6.JsonField for the same keys. Two homegrown annotations do the same job, and a parser only honours the one it knows about. I'm standardising on Gson's @SerializedName, with the same key strings, so the wire names stay exactly as they are. I'm not renaming the Java fields to match the keys. Camel-case names like subName and updatedTime need an explicit mapping anyway.

The same swap goes into every response class in the data_source_cms_api and lib_cms_api packages, including GetMemberNickResponse, ListDRMResponse, GetNewsResponse and ListBookResponse. Whatever code parses these responses probably still needs a look, to make sure it goes through Gson and not a reader that only knows the old annotations. sequence stays a boxed Integer, so a record without it still yields null. A test should deserialize a sample classification reply and check that sub_name lands in subName, updated_time lands in updatedTime, and a missing sequence comes back as null.